Three small problems in the file browser's clipboard and copy handling need fixing. First, a copy with nothing selected still overwrites the remembered source pane and folder. It should leave them as they were. Second, writing an entry's hidden and read-only attributes also re-lists the whole pane, which is unnecessary because the listed entry already has those flags. Third, whether a copy asks before replacing an existing file is decided by a pane index of -1. That should be an explicit choice: normal pane-to-pane copies always ask, and session reads and saves never do.

Today `copy` stores the result of `filterSelectedOf` in `clipboard` and then always sets `clipboardPane` and `clipboardPath` from the given index. When the selection filters down to nothing (`clipboard` comes back null), the pane and folder it remembers still switch to the current pane. That is state with no clipboard behind it. I will only update those two fields when `clipboard` is non-null. The clipboard itself is still replaced, so an empty copy still clears it, but the remembered origin is not corrupted.

`makeDirectory` calls `refresh(entry)` on the pane's file system, which writes the attribute flags 2 and 1. It then calls `refreshStatic(this, index, true)`, which re-lists the pane. The entry shown in the listing already carries the flags that were just written, so the re-list only redoes work and probably disturbs the pane for no reason. I will drop that call and say in the doc comment why no refresh follows. Any caller that relied on the re-list as a side effect still needs a look, but I expect none does.

The copy logic is where the real smell is. `copyEntriesInto` takes an `index` and skips the "Файл … уже существует. Заменить?" confirmation when the index is -1. `copyWithOverwrite` passes -1 purely to get that silent overwrite. This mixes a pane index with a behaviour switch: any caller that happens to pass -1 quietly loses the prompt, and the reader has to know the trick. I could keep the sentinel and document it, but a separate private method with an explicit `ask` flag states the intent.

So `copyAll` will take that flag and the optional folder `path`, keeping the existing loop unchanged apart from the condition. That means the readable check, continuing on refusal, deleting the source on a move, and reporting a failed entry through `showAlertText` while the rest go on. `copyEntriesInto` becomes a thin public wrapper that always passes ask as true and forwards `path` and `move`. Its `index` parameter is then unused. I will leave it for now so external callers keep compiling.

`copyWithOverwrite` will call `copyAll` with no path, no prompt and no move. After that it keeps the session handling exactly as before. If the target is the session, it shows the archive's entries in the selected tab when the first entry has flag 5 or 6 and an archive loaded. Otherwise, if there is text, it hands the text to `onDataReceived`. Either way it then repaints the panel. Its last boolean is unused both before and after; I will rename it to `recursive`, and it remains ignored. The method moves above `copyAll` so the doc comments sit on the right methods.

A test should check these behaviours:
- After a copy with an empty selection, `clipboardPane` and `clipboardPath` keep their earlier values.
- `makeDirectory` calls `refresh(entry)` and does not re-list the pane.
- `copyEntriesInto` into a folder where the file exists shows the confirmation and skips the entry when the answer is not 1, including when it is called with an index of -1, which used to bypass the prompt.
- `copyWithOverwrite` replaces an existing file without prompting and still triggers the session's archive or text display.
- A failing entry is reported while the remaining entries are still copied.